The fans list screen, like its sibling list fragments, is written against unclear names: a lifecycle override called L0, argument and context lookups through V() and X(), a colour helper d_2.a, and a request handle typed as f_2. Nobody can tell from this code what it hooks into, and it no longer lines up with the readable base-class and library names. The screen should read in plain framework terms (fragment creation, arguments, context, the HTTP call, a colour lookup) while behaving exactly as it does now.

Today MyFansFragment extends SimpleListFragment<FollowUser>. In L0 it reads "userId" from the bundle returned by V(), and leaves it at 0 when there are no arguments or no key. Its loadData parses "data.records" into FollowUser rows. Each row's follow button gets "已关注" or "关注", a drawable, and a text colour from d_2.a(X(), …). Tapping the avatar opens UserHomeFragment through FragmentHolderActivity.builder(X()). onRequestSuccess calls super first, and only request 3014 gets the extra follow handling. The request handle in loadData and onRequestSuccess is typed f_2, from an import named g.

None of these names says what it is. From how they are used, L0 is the fragment's onCreate, V() is getArguments(), X() is getContext(), d_2.a is a colour lookup, and f_2 is the OkHttp call. I'm renaming the whole family together. MyFollowFragment, MyCommentMessageFragment and MyFollowMessageFragment get the same treatment, so the base class and the HTTP callback signatures can move to okhttp3.Call and the real lifecycle names in one step.

I'm not adding a local colour helper or a wrapper for context access. ResourceUtil.getColor in the exomedia util package already does the lookup, and getContext() is what X() meant. Where the message fragments passed Q(), I use getActivity(), which is probably what Q() was. This file only used X(). I'm keeping builder(getContext()) here rather than switching it to the activity, because this is a rename and not a behaviour change. The empty-list setup moves from setEmptyTip to setEmptyText with the same R.string.fans_list_empty. That rename has to land in ListConfig too, and I still need to check that nothing else calls setEmptyTip.

On edge cases, the null check on the arguments stays, so userId keeps its default of 0 when the fragment is opened without arguments or without the key. super.onCreate still runs before the arguments are read. The order inside onRequestSuccess is unchanged: super first, then the 3014 branch. Both override contracts change, so loadData and onRequestSuccess must exactly match whatever signatures SimpleListFragment and HttpRequest.Callback end up declaring. Otherwise the @Override annotations will fail to compile, which is a useful guard. I'll search the rest of the project for leftover f_2 and d_2 references.

For tests, compiling all four fragments against the renamed base class is the first check. Beyond that, a fragment created with no arguments should keep userId at 0, and one with "userId" set should pick it up. The follow button should show the main colour when followed and white otherwise. An empty response should show the fans-empty string. Avatar taps should still pass the tapped user's id as "userId" to UserHomeFragment.